Closing the address book (v2) message dialog through its action reference calls `messageDialog.j(null)`, an unclear method name rather than a normal state update. The dismiss actions should clear the dialog state plainly, so the code reads clearly and fits how the view model's state flows are used elsewhere.

In `AddressBookActionReference`, indices 13 to 20 alternate. The odd ones call `saveAddress()` on the `AddressBookV2ViewModel`. The even ones, 14, 16, 18 and 20, dismiss the dialog by calling `messageDialog.j(null)`. It is unclear what `j` is. Elsewhere, `messageDialog` is exposed as a `MutableStateFlow<Any?>`, and dismissal is written as `messageDialog.value = null` (for example in `saveAddress`). So the right form for these four branches is a direct assignment to `value`, and I use it in each of them.

I leave the save branches and index 21 (`clearMessageDialog()` on `DeliveryAddressBookViewModel`) as they are. The coroutine classes in other files are being changed to implement `suspend (CoroutineScope) -> Unit` along the same lines. A test should invoke indices 14, 16, 18 and 20 with a dialog already set and check that `messageDialog.value` becomes null, and check that the odd indices still save.